In PerformTaskViewModel, the rule for whether the current step is the last one in the task is written out twice. One copy picks the forward button's "Done" or "Next" label, and the other decides whether going forward finishes the task. If the two copies ever differ, the label and the behaviour disagree. The rule should live in one place so both always agree.

Right now `getActionButtons` computes a local `lastStep` as `stepIndex == task.getSteps().size() - 1`. It uses that to label `ACTION_FORWARD` with `rs2_action_done` or `rs2_action_next`. The action handler repeats the same comparison in its `ACTION_FORWARD` case to decide between setting `taskFinished` to true and calling `showStep(stepIndex + 1)`. The skip case falls through into that same branch after removing the current step's result. Because the two copies are independent, someone could change one (for example, to handle optional trailing steps) and leave the other alone. The user would then see "Done" on a step that actually advances, or "Next" on a step that finishes the task.

I'll pull the comparison into a small private method and call it from both places. A field kept in sync inside `showStep` would also work, but it adds state that can go stale. A method reads `stepIndex` fresh each time, and the logic stays exactly the same. No other code needs to change. A test should check that on the final step the forward label is "Done" and that forward (and skip) sets `taskFinished`. On earlier steps the label should be "Next" and the index should advance. A single-step task should show "Done" immediately.